The holed cut-scene frame count and the cup-rim orbit step count are fixed compile-time constants in Ball2. They should instead come from per-step storage whose size sets the count, so the counts can change without touching GameCanvas, while the cut-scene and orbit behave as before.

Right now Ball2 declares FRAMES as 12 and ORBIT_POINTS as 8, both static final ints. GameCanvas compares frameIndex and orbitCount against them. When frameIndex equals FRAMES it clamps to FRAMES - 1 and sets mapMode to 4. When orbitCount equals ORBIT_POINTS it clamps to ORBIT_POINTS - 1 and clears orbiting. Because these are static final primitives, javac inlines them into GameCanvas. A change in Ball2 alone therefore would not reach the caller, and there is nowhere to keep anything per frame or per step. I plan to replace each constant with a public static int array of the same length, 12 and 8. GameCanvas will then use the array's length. The behaviour is identical as long as the lengths match the old values.

Both equality-and-clamp sites in GameCanvas need to switch to the length. Anything else that reads the old names probably needs a check too. The arrays are mutable and non-final, so whoever resizes them has to keep the length at least 1. Otherwise the clamp would produce -1. A test should check three things: frameIndex reaching 12 clamps to 11 and sets mapMode 4, orbitCount reaching 8 clamps to 7 with orbiting false, and a resized array moves both thresholds.